The script runner that drives an app through a line-based action script has no way to answer the system document picker. When the app opens one to choose a file, the script stalls. Scripts should be able to pick files (or a small generated file of the requested type) or cancel with back. Tapping is also too coarse: there is no way to tap the n-th of several elements showing the same text, or to tap a clickable link inside a text view. Toasts the app shows should appear in the output too.

Today the dispatcher takes a command word and the rest of the line. For "tap" it first tries a notification when the argument starts with "notification ", then falls back to host.tap. Nothing handles a picker the app opened for a result, so a flow that picks a photo or a document cannot go on. Nothing reaches a ClickableSpan inside a TextView, because a span is not a separate view that host.tap could find by text.

I add a "pick" command. It splits its argument on spaces, drops empty pieces, and uses the single name "generated" when nothing is given. The Host then needs a pending-picker slot filled when the app starts an OPEN_DOCUMENT, GET_CONTENT or PICK intent for a result. Host.pick answers it, and its false return turns into "(no picker open)". Back cancels a pending picker before it looks at windows, delivering RESULT_CANCELED to the caller. For tap I add a "link " prefix handled by host.tapLink, placed between the notification case and the plain tap. If no link matches, it still falls through to an ordinary tap instead of failing early. The "#<n>" ordinal parsing is left to host.tap itself, so the dispatcher does not change for it. Toast printing also happens in the Host after each action. The header comment has to document all of this.

Tests should pin down a few things: pick with no argument delivers a generated file, pick with no picker prints the message, and back returns a cancelled result. They should also check that "tap link" reaches the span's onClick, that "#2" picks the second match, and that toasts print once.